The field that tracks whether the orientation listener should be running is called "locked", but it actually means "listening". setOrientationListening takes a vague "status" argument and stores it in that field. Anyone reading the orientation handling in MainActivity, such as the pop-on-rotation check, the onCreate setup or onResume re-enabling, can easily take it for a screen-lock flag and reason wrongly about it. The naming should say what the state actually means, and behaviour should stay exactly as it is.

Today MainActivity keeps a boolean orientationLocked. setOrientationListening(status) writes it when the value changes and enables or disables orientationListener when one exists. Its doc comment says the wanted state is kept even with no listener, so later checks can still read it. onCreate sets the field directly from orientationRequired, the current entry's type being 1, and !portraitIntro, so that onResume enables the listener. onResume enables it if the flag is true. The rotation callback calls popIfRoot only when orientationAllowed and the flag are both true. Every one of these uses means "we want orientation events", not that anything is locked. The name sits oddly next to orientationRequired and orientationAllowed, and it invites the wrong meaning.

I'm renaming the field to orientationListening and the parameter to listening so they match the method name. I could instead add a getter or fold the onCreate assignment into the setter. But the onCreate comment says the direct assignment is deliberate, so that onResume is what first enables the listener. Going through the setter there could enable the listener too early. So this stays a rename only, with no logic moved.

Each read and write must be renamed consistently: the declaration, the setter's comparison, assignment and branch, the popIfRoot condition, the onCreate assignment and the onResume check. The field is private, but other parts of the class probably still use it and need a look. Nothing should change at runtime. A test should check that the listener is enabled on resume only when the onCreate conditions hold, and that popIfRoot fires on a mismatched rotation only while orientation is allowed and listening.